The EOMS user-info query, eoms_queryuserinfo, is only checked for the product 1007 circuit lookup. It also has to return ATM circuits (product 1703) found through a customer user's service number, and when no product_id is given it has to return circuits of every product for the customer. Without test coverage these paths can break unnoticed.

The existing test covers one path of eoms_queryuserinfo. It creates customer C-EOMS-50 with user U-EOMS-50 and queries by user_name with product_id 1007, then checks for a single row holding the 1007 circuit code. Nothing exercises product 1703. Nothing checks the query with product_id left empty, which should presumably merge results from all product tables.

I extend the same test. I add a second user, U-EOMS-50B, under the same customer with service_nbr ATM-50, and a dat_atm_circuit row DATATM-50 whose a_special_line_no is ATM-50, so the circuit links to the user through the service number. Querying with product_id 1703 and user_name "eoms user 50b" should return exactly one row containing DATATM-50. Querying by cust_name "eoms cust 50" with product_id empty should return both DATATM-50 and the 1007 circuit 0001100700000000000EO050. That pins the all-products path across two users. I leave the row count unasserted there, since other product tables may add rows. If either query fails, the lookup in the server code needs a look.